The interstitial holder's field names do not say which ad network they belong to: adgInterstitial, pendingShow, interstitialK and the like. The listeners also reset the interval timer through two differently named helpers, and the AdGeneration and AdLantis failure retries depend on per-network "disabled" flags. I want every interstitial listener, starting with the AdGeneration one, to use the renamed fields (for example adGenerationInterstitial and showRequested) and one shared timer-reset entry point. A failed load should always retry through startAd. Mixed names make it too easy to touch the wrong network's state.

The AdGeneration listener reads adgInterstitial and pendingShow on the holder. On a failed load it nulls the ad, clears the AdGeneration state, and posts a UI-thread runnable that calls startAd only if adGenerationDisabled is false. On a receive with a show pending and nothing showing, it clears pendingShow and stamps lastShownTime before calling show(). It marks showing only when show() returns true, then calls resetInterstitialTimer and startAd either way. The Amazon and AdMob listeners do the same reset through adPreLoadingEvent, so one operation has two names.

I am moving the listener to adGenerationInterstitial and showRequested to match the holder's renamed fields. The state clearing and the timer reset go through static accessors on Adprofit, access$8200 and access$12000, whose names are unclear. I am keeping those calls because access$12000 is the one the AdLantis, Amazon and AdMob listeners now share. The retry now calls startAd with no disabled check, the same as the AdLantis listener. I still need to look at whether startAd or the chain skips a disabled network, because nothing in this listener does that any more.

The receive path stays the same. showRequested is cleared before show(), so a later receipt cannot show twice. lastShownTime is set before the attempt, so a failed show still counts toward the interval. A test should check three things. First, a failure nulls adGenerationInterstitial, runs the state clear, and posts startAd. Second, a receive with showRequested false, or with showing true, does nothing. Third, a receive that shows clears the flag, sets showing only on success, and always resets the timer and calls startAd.